The splash ad adapter no longer fits the shared ad adapter layer. Other adapters, such as the feed loader and the reward video adapter, now build on BaseAdAdapter, but the splash adapter still extends the older base class. It also reads its size from a config object and reports through callback methods that no longer match what the loader side expects. The splash adapter should sit on the same base as its siblings and report load, show and error results in the same terms, so that splash ads keep loading, sizing and reporting correctly.

Right now SplashAdAdapter extends BaseAdapter2. It computes the ad width and height from adConfig, falling back to the screen size when the value is 0. When the ad loads and has not been reported yet, it calls callback.onNativeShown(ritId, preEcpm). A later listener branch calls callback.onSkip(). Its failure path passes getErrorExtra() as the third argument of onNativeError with code 11100. All of this assumes the old base class and the old callback shape. The sibling adapters have already moved to BaseAdAdapter, so this adapter is the one that no longer fits.

The fix is to switch the superclass to BaseAdAdapter and use what that base provides. The request object is exposed as taskInfo, which FeedAdLoader also passes to the super constructor, so the size now comes from taskInfo.getAdWidth() and getAdHeight(). The zero-means-screen-size fallback stays as it is. For the error extra I use getSlotId(). I could keep a local shim that maps the old names onto the new base, but that would leave two vocabularies alive. The other adapters were renamed outright, so I do the same here.

The callback mapping needs care. The load branch becomes onNativeLoaded(ritId, preEcpm), keeping the adShown guard so it fires at most once. The branch that called onSkip() now calls the no-argument onNativeShown(). I need to confirm in the NativeAdLoader callback definition that these names and signatures exist. I also need to check that onNativeShown() is really the right event for that listener branch, because the naming there is not obvious. The adShown flag name now reads oddly next to a load event, but I leave it as it is.

Before building, I need to check that BaseAdAdapter exposes taskInfo, getSlotId(), getAdSlot(), getActivity() and reportAction. A test should pin down three things. First, the load callback fires exactly once with the rit id and ecpm. Second, the width and height fall back to the screen size when taskInfo reports 0. Third, the error path delivers code 11100 with the slot id.